The live wallpaper's rating prompt should only follow the user's own touches, not the flies the wallpaper spawns by itself. On a device with no app store, opening the prompt must not stop the wallpaper from drawing. Otherwise users get an unwanted prompt, or the wallpaper freezes.

The prompt is probably driven by a counter of spawned flies. If that counter also counts the flies the wallpaper adds every frame at a high "quantity" setting, an idle wallpaper reaches the threshold and launches the store with no touch at all. The count needs to move to the touch path, so automatic spawns never add to it. The other problem is launching the store intent on a device where nothing resolves it. That probably throws ActivityNotFoundException on the drawing thread and ends the frame loop. I want to catch that failure where the intent is started. I would rather not resolve the intent first, because a catch also covers a device whose store disappears between the check and the launch.

The test sets quantity to "5", which gives two flies a frame, and runs the host for 50 seconds without any touch. It then asserts that no activity was started. Next it turns on Robolectric's checkActivities, so an unresolvable intent throws. It sends 1000 ACTION_MOVE touches to cross the threshold, resets the frame counter and runs for 100 ms. It expects exactly 2 frames, which shows the loop survived.